The profile screen still uses the old names for two helper classes in `app.ui.actions`. `ClipboardStateAction` is now `ActionLambda`, and `IndexedActionLambda` is now `ActionRunner`. `ProfileScreenKt` needs to point at the new names so it keeps building. The copy-to-clipboard callback and the per-action click handlers on the profile page must behave exactly as they do today.

Today `ProfileScreenKt` uses both helpers. It remembers a `ClipboardStateAction(clipboard, viewModel, showShareSheet, 5)` as the `onCopy` Function0, and rebuilds it when `showShareSheet` or the `viewModel` instance changes. The per-action clickable modifier, tagged `"profile_" + action.name()`, gets an `IndexedActionLambda(6, onAction, action)` as its click handler. Since the classes now live under new names in `app.ui.actions`, I only swap the two imports and the two constructor calls. I keep every argument as it is, including the integer selectors 5 and 6, so each helper runs the same branch. I leave the remember/`changed` logic, the modifier tag and the other `a_2.f` arguments alone.

One thing needs a careful look. The file already imports `app.comment.action.ActionLambda`, and I'm about to import `app.ui.actions.ActionLambda` as well. Two single-type imports with the same simple name won't compile together. So I need to check whether the comment-package class is still used here. If it isn't, that import goes. If it is, one of the two references has to be fully qualified. I should also probably search for any other callers of the old names.

A test should confirm that tapping copy still copies to the clipboard and updates the share-sheet state through the view model. It should also confirm that each profile action button calls `onAction` with its own action.